Opening an app page or web link on behalf of someone currently cannot say whose card is being visited. It also gives no way to get a result back to the caller. We need to open content as visitor X looking at card Y. An app's own page should be preferred when one exists, and the caller's request code should come back when it closes, so screens like trends detail can refresh.

Right now OpenAppInfo carries the visitor feedId, an app package and page, params, an aspect, showTitle and registerType. The existing constructor packs params and showTitle into customMapping. Nothing records the visited card, and nothing carries a request code. So a caller that wants a result, the way the trends provider now opens ShareToTrendsActivity with startActivityForResult and a requestCode, has nothing to pass along.

I'll add a constructor that chains to the existing one. That way customMapping is still built the same way rather than by a second copy of that logic. The chained call passes null as its second argument, and I should check what that parameter means. The URL is only stored when appPackage is null, so a packaged page wins over a plain link. An explicit constructor does not make the visitor and visited ids hard to mix up, since both are adjacent String parameters.

Whatever consumes OpenAppInfo, such as the router or the opener, still needs a look to make sure it actually reads the two new values. Older callers will leave requestCode at 0.

A test should check three things:
- With a package, url stays unset.
- Without a package, url is set.
- The visited feedId and requestCode round-trip, and customMapping still holds params and showTitle.